The discussion group list adapter imports RequestOptions, CenterCrop and RoundedCorners from bare packages (request, bitmap) that are not Glide's, so the file probably doesn't compile. It should use Glide's real classes, so group images load with centre-crop and rounded corners again.

Right now the adapter pulls RequestOptions from a package called request, and CenterCrop and RoundedCorners from one called bitmap. It's unclear what those packages are. They are probably not Glide's, and the class names only match by accident. Several sibling adapters and activities have the same problem under other short names such as d2 and u1, so I'm fixing them all the same way. I'm not adding local wrappers. Pointing the imports at com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners is the smallest fix, and it keeps the simple class names the body already uses.

The body of this file still needs a look. If any of it calls RequestOptions through an odd method name rather than Glide's transform, that call must change as well. At least one sibling adapter still calls n0 after its imports are fixed, so I shouldn't assume the bodies are clean. The check is that the module compiles and that group images in the list show cropped, rounded corners.